When the watch bridge adds a card, the add-card listener receives an identifier taken from the application's account rather than from the application itself. It should use the application's own value, the same way the wallet card source does, so both bridges report cards under a consistent identifier.

Right now, before calling watchManager.addCard, the bridge builds the listener with createAddCardListener(activity, application.getAccount().getId(), actionCallback). That call appears in both branches picked by counter % 2: the odd branch returns, and the other branch falls through to throw null. Reaching through getAccount() ties this bridge to the account's shape. The sibling card source has the same coupling through getSource().getValue(), and it is being moved to cardApplication.valueOf(). I want the watch bridge to take application.valueOf() directly so both paths give the listener the same kind of value.

Only the identifier argument changes. The card info from createAddCardInfo(params), the activity, the callback and the branch structure all stay as they are. Both call sites must change together, or the two branches would report different identifiers. I still need to check that valueOf() returns the type createAddCardListener expects, probably a String. A test should show that the listener receives exactly application.valueOf() on both the odd and even counter paths.